The scroll dialog only scrolls its list when the pointer is lifted, so dragging through the text does nothing until the finger comes up. Once a scroll direction is chosen, it is never reset between gestures. It should scroll while dragging, and each new drag should choose its direction afresh.

Today ScrollDialog's handleEvent does its scroll work on GameCanvas.pointerReleasedState. It walks the visible lines, checks whether the point lies in list.bounds, and otherwise steps the list with scrollDown and scrollList. Drag events never reach that branch. This matches the same release-versus-drag swap in ArrowPad, ItemCarousel, LevelSelectState and LevelState2, and in Event, where the hit path is cleared after drags instead of releases. All of these need the same correction so the dispatchers mean what their names say.

I move the scroll branch to pointerDraggedState and add a separate release branch that sets pressState to -1. The release is the natural end of a gesture. Resetting there means the first drag of the next gesture picks the direction again, instead of carrying over the previous one. I could reset on press instead, but release keeps the reset next to the drag handling it pairs with. The branch must stay before the scrollTimer tick check so ordering is unchanged. A test should check three things: a drag outside the list scrolls in the direction of paramD, a release alone does not scroll, and after a release a drag the opposite way scrolls the opposite way.